The two member actions in the board editor's publish action (one with the flag false, one with it true) still build their background work from an older session type and the view model's epoch field. They are out of step with how the rest of the editor now handles sessions and member status. Both should dispatch the member-status update with the current board session and the view model's current expiry, and do nothing when there is no session.

Today each branch reads a Session from the view model's auth client. If it is non-null, it captures viewModel.sessionEpoch and passes a BoardToggleTask to onEvent, with the board id, the ban flag (false in the first branch, true in the second) and the actor. The rest of the editor has moved on. BoardLoadAction now carries a BoardSession, and the view model exposes getExpiresAt() as the value to capture. MemberStatusUpdater does the actual ban/unban work and now implements a suspend () -> Unit, with a constructor that has the same trailing unused continuation that onEvent callers pass. NotePaperSaver follows the same pattern. So I switch both branches to read a BoardSession, capture getExpiresAt(), and hand onEvent a MemberStatusUpdater. I am not adapting BoardToggleTask, because that would keep a second path for the same update. The updater's constructor declares its request as Account, so I still need to check that what getSession() returns fits that parameter.

The null-session path must stay a no-op: no task is created and the board is left unchanged. The expiry has to be read at the moment of the click, together with the session, not later inside the task. The actor goes through as the member id. A test should check three things. A null session dispatches nothing. Each branch dispatches one updater with the right ban flag. The captured value equals getExpiresAt() at call time.